The content panes build their intro, correct-answer and wrong-answer sequences by calling a base-class helper named groupValuesByPrefix with cue keys such as "letter_pop_up_1", "object_slide_in_2", "correct" and "incorrect". The name reads like a collection utility that groups map entries by prefix. In fact its result goes straight into addAction as a step in a sequence. Newcomers misread these call sites and have to dig into the base class to see what happens. The helper should have a name that says it produces the action for a named cue, with no change in behaviour.

In this pane, onStart opens its SequenceGroup with groupValuesByPrefix("letter_pop_up_1") and later adds groupValuesByPrefix("object_slide_in_2") before the "card" sound. The touch handler adds groupValuesByPrefix("correct") or groupValuesByPrefix("incorrect") at the head of each branch, and a second "object_slide_in_2" in the correct branch. In every case the return value is passed to addAction, so it is an action. Judging by the keys and a nearby comment in another pane ("播放错误音效"), it is probably the cue for an instruction or sound effect. Nothing about it groups values. The problem is only the name, and it is repeated at every call site in every pane that extends BaseAiChineseContentPane.

I could leave the name alone and add a comment on the base method, but the misleading word would still show at each call, and that is where people actually read it. Renaming the method gives every call site an accurate verb. I also considered keeping the old name as a forwarding alias. Whether any caller outside these panes still needs it is something I still have to check before deciding. If nothing else uses it, a clean rename avoids two names for the same thing.

This has to be a pure rename. The cue strings stay exactly the same. Each call stays in the same position in its sequence, so "correct" still runs after the groove status change, which is made outside the sequence, and "incorrect" still comes before the wobble and drag_revert. The argument and return types stay the same. The definition in BaseAiChineseContentPane changes, and so does every subclass that calls it: WordgameClassifyPane, WordgameRotatePane, WordinDuckPane, WordinCarPane, WordinPhotoframePane and the rest. A project-wide search for the old identifier should come back empty afterwards, unless I keep an alias.

Compilation is the main guard against a missed call site. For behaviour, a test should confirm that for a given cue key the action from the renamed helper matches what the old one produced. It should also confirm that the order of actions in the onStart sequence and in both touch branches does not change. Checking "correct" and "incorrect" in a Wordin pane would cover the branching paths.